When a pon is sent from the send form, the background send task works on the same object the form writes into. If the form is collected again before that send finishes, the pon being sent can change partway through. Each send should carry a fixed snapshot of the form as it was when Send was pressed.

Right now the handler copies the form into `pon` and passes that same `DatosPon` instance straight to `SendPonTask` on `THREAD_POOL_EXECUTOR`. The form is cleared right away and the toast only says sending started, so the user can keep editing. A later `collectForm` probably writes into that same `pon` while the task is still reading it on another thread. The cause is the shared mutable instance. The fix is to give the task its own copy.

`DatosPon` already implements Parcelable with a `CREATOR`. I can round-trip it through a `Parcel` with `writeToParcel`, then `setDataPosition(0)`, then `createFromParcel`, and recycle the parcel after. That avoids writing a copy constructor that would have to track every field by hand. Whether the parcel code copies every field still needs a look, because a field it misses would be lost from the send. A test should change `pon` after the task starts and check that the sent data still matches the form as it was when Send was pressed.